Selection commands share a base that only accepts selections with more than one item, so single-item commands such as create-directory cannot rely on it. Each command also has to cast its own selection type. The base should instead make a command available whenever its view is not busy, and let each command work with its own selection type.

Today ActionFilter.accepts(NodeSelection) returns false for a single selection and for an empty one, so only multi-item selections pass. accepts(Object) casts to NodeSelection and delegates. Subclasses receive plain Objects: CreateDirectoryAction2 casts its target to SelectionContext in performAction(Object). That rule is wrong for commands that act on one directory. The common condition I actually want is that the view can run commands right now. I make ActionFilter generic in T extends NodeSelection, so subclasses declare their type, for example SelectionContext or BrowserSelection. The base accepts(T) then rejects only a SelectionContext whose isAvailable() is false, meaning it is busy. Other selection types pass, and subclasses add their own conditions after the base check.

I also add a typed performAction(T) that defaults to perform. CreateDirectoryAction2 overrides perform to cast and route into it. Under erasure the cast in accepts(Object) is to NodeSelection, so a foreign object still throws ClassCastException. Subclasses that relied on the old single/empty rejection probably need their own checks, and that still needs a look. Tests should pin down three things: a busy SelectionContext is rejected, a single-item or empty plain selection now passes the base check, and performAction reaches perform.